The MQTT monitor providers extend the raw AbstractProvider and declare get() as returning Object. Callers and the injector lose the monitor type. Each provider should be typed to the monitor it builds, so bindings and callers get a checked type instead of a cast.

Right now MqttNetworkManagerMonitorAutoProvider extends AbstractProvider with no type argument, and its get() returns Object even though createMonitor() already returns a MqttNetworkManagerMonitor. Anything binding MqttNetworkManagerMonitor.class to this provider gets no compile-time guarantee that the two match, and callers of get() need a cast. The disconnect and transmission monitor providers have the same shape. The new module binds all three with toProvider(...).asSingleton(), so I want those bindings to type-check.

The fix is to parameterize AbstractProvider with the monitor type and narrow get() to return it. Java's covariant return allows the narrower type, and the body stays the same: every call still builds a fresh monitor, as the class comment says. I'll make the same edit in the other two providers so they match. I could leave the raw type and cast at call sites, but that only spreads the unchecked conversion around. A test should resolve MqttNetworkManagerMonitor through the injector and check that it follows the active network.